Pruning the client traffic sign catalog's textures relies on a removeIf predicate that also fills a side set as it runs, which is hard to read and easy to break. The pruning should read plainly while keeping exactly which textures are kept and which are released.

Right now the pruning walks TEXTURES_BY_DIGEST with removeIf. It drops entries whose digest is not in retainedDigests, and inside the same predicate it adds the kept entries' textures to retainedTextures. DYNAMIC_TEXTURES.removeIf then releases anything not in that set, including textures uploaded without a digest. The result is right, but the predicate both filters the map and builds a set, and that makes it fragile. I can get the same result in two clear steps. First I call keySet().retainAll(retainedDigests) to prune the map. Then I build retainedTextures from the values that remain.

A few edge cases need to hold. The key-set view has to support removal, so I need to confirm that TEXTURES_BY_DIGEST is probably a plain mutable map. When several digests share one texture, the HashSet dedupes it, and that texture stays alive as long as any one of its digests is kept. An empty retainedDigests clears everything. A test should pin these down: textures with kept digests survive, including shared ones, and dropped digests and digest-less textures are released.